The codebase still refers to the Gson JSON type as `com.google.renamedgson.JsonElement`, both in imports and in Javadoc `@return` descriptions of the API interfaces. Those references should point to the standard `com.google.gson.JsonElement`, so that imports resolve against the real library and the docs describe the types actually returned.

In this interface, the Javadoc for the add-word call, the call taking `vocabularyId` and `pass`, and the call taking `vocabularyId` and `retention` each gives its return as `rx.Observable<com.solvilix.base.http.SBResponse < com.google.renamedgson.JsonElement>>`. The package name `renamedgson` is unclear. Other Kotlin model and API files import `com.google.renamedgson.JsonElement` directly, which only compiles if that package exists. So I am moving every reference, code and comments alike, to `com.google.gson.JsonElement`.

Here the edit touches only comments. The method signatures already use the simple name `JsonElement`, so whatever import this file has probably needs a look as well. I am keeping each `@return` text as it is apart from the package name, and leaving the odd spacing around `<` untouched. The same swap applies to `LexiconApi`, `BdcReviewApi` and the Kotlin files. A project-wide search for `renamedgson` should come back empty, and a clean compile is the real test, since no behaviour changes.